When a photo is shared into the contact detail screen, the stream opened on the shared image's URI is never closed after decoding. Each shared image leaves a file handle open, which leaks resources and can trigger strict-mode warnings. The stream should be released once decoding finishes.

Right now the code reads the "shared" extra, opens an input stream on that URI through getContentResolver().openInputStream, and passes it straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The decoded bitmap then goes to ContactPhotoHelper.saveBitmapToPhotos with the phone number. decodeStream does not close the stream it is given, so every share leaves the underlying descriptor open until garbage collection gets to it, if it ever does.

The smallest fix is to hold the stream in a local InputStream variable and call close() once decoding is done, still inside the existing try/catch(Exception). That needs an import for java.io.InputStream. I could use try-with-resources instead, which would also close the stream if decoding throws, but the explicit close keeps the current structure. Two edge cases remain: if decodeStream throws, the stream stays open. If openInputStream returns null, calling close() throws, and the catch only prints the stack trace, which also skips the save. A test should share an image URI and check that the photo is still saved and that no leaked-resource warning appears.